The rate and share actions in the detail screen build their store links by gluing the literal "details?" to a separate "id=" before adding the package name. This split is confusing to read. The links should read as one plain string while producing exactly the same URLs as today.

In the rate branch, the code builds a market: URI, and in the share branch it builds a Play Store web link for EXTRA_TEXT. Both split the query prefix into two literals, "details?" and "id=", before appending getApplicationContext().getPackageName(). Java folds adjacent literals at compile time, so the resulting strings are already correct. The split only makes a reader wonder whether something else was meant to go between the two parts. I am merging each pair into a single literal ending in "?id=" and keeping the package-name concatenation as it is.

The resulting strings must stay identical. That includes the leading space in shareMessage, which I leave as is. The try/catch for ActivityNotFoundException, the chooser title, and the subject stay the same. A test only needs to pin down that both intents carry a URI or text ending in "details?id=" followed by the package name.